The scan beep plays its tone through bare numbers for the volume and the tone type, so a reader cannot tell which sound it is or why that level was picked. The numbers should name what they mean. The beep must sound exactly as it does now.

Right now `beep` builds a new `ToneGenerator` on `STREAM_MUSIC` with volume 100 and calls `startTone(93, 300)`. A `Handler` on the main looper releases the generator after 300 ms, and the vibration starts alongside the tone. The 100 is only explained by a comment. The 93 is explained nowhere, and the comment calls it "tone type 93". I replace both with the framework's own named constants. `ToneGenerator.MAX_VOLUME` is the top of the 0 to 100 scale, so it should equal 100. Tone 93 should be `TONE_CDMA_ALERT_CALL_GUARD`. I still need to confirm both values against the SDK so the sound does not change. I also reword the comment so it names the tone.

I considered defining local constants in this file, but the platform already has the exact names, and a second copy could drift from them. I leave the 300 ms duration, the release delay and the vibration paths as they are. Nothing else calls into this, so no other code needs to change. A test can only usefully check that the generator is still asked for the same stream, volume, tone and duration. A tone-generator shadow could capture those if the project has one.